The subscription screen still calls the old static helper class for everything it does: hiding the system bars, showing the saved monthly and yearly prices, recording which plans have already had a free trial, and stopping or adjusting the background music. Other screens, such as the task screen, are being moved to a per-activity helper built from the app's preferences and context. This screen should use that same helper so it behaves exactly as before, and so the static helper stops being a second source of truth that has to be kept in step.

Right now SubscriptionInfoActivity reaches into AppUtils statically in several places. It calls hideSystemUI in onCreate, onResume and onWindowFocusChanged. It calls stopBackgroundSoundService in onPause and onStop, and volumeControl for "background_music" in onStart. In setLocalSubscriptionData it fills the monthly and yearly text views from the stored price getters and passes the two micros values to getSubMessageString. In the product-details handling it calls setFreeTrialUsed and isFreeTrialUsed for the yearly and monthly product ids.

The reason for touching all of these is that the helpers now live on an instance, Global. It is constructed from a PrefConfig and a Context, with an @Inject constructor and a convenience constructor that builds its own PrefConfig. TaskActivity has already switched its hideSystemUI, stopBackgroundSoundService, freeMemory and updateGameCounts calls to a `global` field. If this activity keeps calling AppUtils, the app has two ways of reaching the same preferences and sound service. The static path also relies on a context being stashed somewhere global. I want one path, with its dependencies passed in through the constructor.

I'm doing a direct one-for-one swap of `AppUtils.` for `global.`, keeping the same method names and arguments. I'm not keeping AppUtils as a thin forwarder to Global. That would leave the static context problem in place and hide which screens have actually moved. A swap with identical signatures also keeps this screen's behaviour easy to compare with what it did before. The only thing that changes is where the call goes.

The `global` field probably comes from BaseActivity, since TaskActivity uses it the same way, but I still need to confirm where and when it is assigned. The first use is hideSystemUI right after super.onCreate and setContentView. So the field has to exist by the time BaseActivity's onCreate returns, whether it is injected there or created as a field initializer. onWindowFocusChanged and the lifecycle callbacks all come after onCreate, so they are fine once that holds. The free-trial and price calls inside the product-details handling may run on a billing callback thread rather than the main thread. The code already posts the text update with yearly.post for that reason. The Global calls there only read and write preferences, as the AppUtils ones did, so that should not get worse. It's worth a glance all the same.

Beyond this file, any other activity or fragment still calling AppUtils needs the same treatment. GameSliderAdapter builds its own Global; the comment on realScreenHeight notes it does so and keeps the screen height static for that case. BackgroundSoundService is now a real service, handling an ACTION_STOP_MUSIC intent, so stopBackgroundSoundService on Global presumably sends that stop request rather than touching a player directly. Once nothing references AppUtils, it can go. I also need to check that Global reads the price and trial values under the same preference keys AppUtils used. Otherwise values saved before the update would seem to vanish.

A test should pin down a few things. First, opening the subscription screen before billing responds shows the locally stored monthly and yearly prices in the right views. Second, the trial text starts hidden. Third, a trial flag recorded for a product id is read back for that same id on the next visit. Fourth, leaving the screen through onPause or onStop stops the background music. Running it with the field supplied by a test PrefConfig would also show that this screen no longer depends on any static state.